Rendered LaTeX math blocks come out at the wrong size when the available box is not square. The downscaling is supposed to make the image fit inside the space it is given, and never enlarge it. Instead, wide formulas can overflow horizontally, and some get shrunk for no reason. Math images should keep their aspect ratio and fit within both the available width and the available height.

In MathBlockContent the two axes are crossed. The width factor compares naturalWidth against maxHeight and divides maxHeight by naturalWidth. The height factor compares naturalHeight against maxWidth and divides maxWidth by naturalHeight. When the constraints are square this makes no difference, which is probably why it went unnoticed. With a wide, short box, a long formula is measured against the small height, so it is shrunk too far. The explanatory comment carries the same mix-up ("naturalWidth 200 against maxHeight 100").

The fix is to pair each natural dimension with its own constraint. Width uses UiCalls.maxWidth, height uses UiCalls.maxHeight. Then the smaller factor is taken and capped at 1.0f, as now, so the aspect ratio holds and nothing is scaled up. I won't rework the structure, because the min-of-two-factors shape is already correct. I'll also correct the comment so it says maxWidth. A test should use non-square constraints: for example, a 200-wide image in a 100-wide but tall box gives scale 0.5. An image smaller than both constraints keeps scale 1. A tall image in a wide box is limited by height.